The live-room recommendation side sheet crashes when Android recreates it, for example after a rotation or after the app is restored from the background with the sheet open. It should come back showing the same recommendations, still excluding the current room, with only one list inside. Tapping the list's close area should still dismiss the whole sheet.

Right now `RecommendDialogFragment` takes `liveId`, `liveType` and `relation` as constructor parameters. `RecommendListFragment` takes those same three plus the hosting `DialogFragment`. When the system restores a fragment, it rebuilds it through the no-argument constructor. Neither class has one, so restoration fails, and the values would be lost anyway. My plan is to give both classes a primary no-arg constructor. Each keeps a secondary constructor with the old signature, so call sites stay the same. That constructor writes the values into `arguments` via `bundleOf`, and read-only getters pull them back out. I read `liveType` with `get(...) as Int?` so that a null still comes back as null. Storing `relation` through `getParcelable` needs `Relation` to be Parcelable. That is probably handled elsewhere, but I still need to check it.

The dialog reference can't go into a bundle. So in the list fragment it becomes a nullable var that only the secondary constructor sets. The close handler dismisses `dialogFragment ?: parentFragment as? DialogFragment`, which finds the hosting dialog after a restore. In the dialog's `onViewCreated` I switch `add` to `replace`. After restoration the child fragment manager has already re-added the old list, and `add` would stack a second copy on top. A test should recreate the activity with the sheet open and check three things: no instantiation crash, the view model receives the same ids, and there is exactly one list in `flContent`. It should also confirm the close area still dismisses the whole sheet.